The view fields in SubscriptionFragment, and in several activities and fragments across the app, carry a bare @BindView with no view ID. This does not compile and nothing can be bound. Each field should bind to its layout view, so screens build and work.

Right now every @BindView here has no argument. Butter Knife needs the view's resource ID as the annotation value, so these declarations cannot compile, and nothing links the fields to the layout. The fix is to give each annotation the R.id of its view: subscribe_now_image, buy_once_tick, discounted_price and subscription_button_layout in this fragment. The same goes for the other screens, such as video, splash, referral, profile selection, home and category menu. I could switch to findViewById by hand, but the classes already rely on Butter Knife, so supplying the IDs is the smallest coherent fix.

One edge case needs a look. Several declarations put multiple fields under one annotation, such as subscribeButton, sixMonthSubscribeButton and the others. The single ID then applies to every field in that declaration, so those fields probably all point to the same view. A test should build the project and inflate each screen, then check that every bound field is non-null and refers to the view it names.